The task executor's methods carry single-letter names, a and c, so callers cannot tell which one runs work on the disk I/O thread and which posts to the main thread. Give them descriptive names so that the intent is clear at every call site.

ArchTaskExecutor extends TaskExecutor and overrides a(Runnable) and c(Runnable), forwarding both to delegate. The static mainThreadExecutor calls c and the static ioExecutor calls a. That is the only hint at what each method means. I rename a to executeOnDiskIO and c to postToMainThread, in the overrides, in the delegate calls and in the two static executors. The bodies stay the same, so behaviour does not change. I am not adding wrappers that keep the old names alongside the new ones, because that would leave the unclear names in place.

These methods are overrides, so the abstract TaskExecutor has to be renamed the same way. So does every other subclass, probably a default implementation, and every caller that uses a or c. I still need to check all of them. Any other single-letter methods on TaskExecutor, for example a main-thread check, probably deserve the same treatment. A test should check that postToMainThread reaches the delegate's main-thread path and executeOnDiskIO reaches its I/O path, through both the static executors and the instance.